In the menu's reveal animation, each "st" control on the "menu" widget is nudged up and down. The code does this by reading the control's current vertical position and adding or subtracting a few pixels. But that position is read through an accessor named getHeight2, so the code looks as if it adds a height to produce a Y coordinate. That reads like a bug, and it is hard to check or change. The sprite/control API should have accessors whose names say plainly whether they return a position or a size. Call sites should then read as "current Y plus offset", and the animation should behave as it does today.

In MenuScreen, for revealStep 13 to 21, the reveal animation shows the next control (st13, st14, st15) at the start of each group of three steps. It then shifts the visible controls by +3, then −5, then +2. st9, st10 and st11 are always in the set, and each newly revealed control joins it. Every shift has the form setY((short)(getHeight2() + delta)) on the same control. The intent is clearly "move relative to where you are now", which only works if getHeight2 returns the control's current Y and not a height.

The root cause is in Sprite. The field that holds the control's vertical position is called height, and its horizontal position is called width. setText already uses it that way: it centres text by adding half the spare space to that field. The real dimensions sit behind setOffsetX/setOffsetY and getOffsetX/getOffsetY. So the naming is crossed. "width/height" mean x/y, and "offset" means size. getWidth2 and getHeight2 are probably just the readers for those position fields. Nothing is numerically wrong, but every caller that reads "height + 3" and passes it to setY looks broken to a reviewer.

I'm going to fix the names and not paper over them at call sites. In Sprite, the position fields become x/y and the size accessors become getWidth/getHeight and setWidth/setHeight. The fields offsetX2/offsetY2 get names that describe a local position. With that in place, getHeight2 → getY and getWidth2 → getX is a mechanical rename. I considered a local helper in MenuScreen that nudges a control by a delta. It would shorten these blocks, but it would leave the misleading accessor in every other class. The problem is in the shared API, so the fix belongs there. I'm keeping the repetitive per-control lines as they are so this stays a pure rename with no restructuring.

This rename touches many files, not just this one. In GameScene, the "screen" widget's st1 and ta0 size setup moves from setOffsetX/setOffsetY to setWidth/setHeight, and the gun-upgrade cursor's st5/st6 positions are built from panel.getY(). PlayerActor's cooldown flash in tickCooldowns reads getX()/getY(). In GameScreen, the minimap reads st7's position, and the "upexp" slide-in reads the control positions. Sprite's parser has to feed the width/height table columns into the renamed setters, and buildControls receives getWidth()/getHeight(). Any remaining caller of the old accessor names will fail to compile, which is the point. I still need a full search of the project for stragglers, especially in files I haven't opened yet.

The edge cases are minor but worth keeping. The (short) casts stay, because positions are stored as shorts. Each shift must still read the control's own current Y, not a shared base, because the controls sit at different heights. The order inside each step doesn't matter, since every line reads and writes only its own control. Visibility toggles for st13, st14 and st15 stay where they are, so a control appears on the same frame it starts moving.

A test should pin down that behaviour is unchanged. Give the menu controls known starting Y values and drive revealStep through 13 to 21. After each step, each affected control's Y should have moved by exactly +3, −5 or +2. After a full three-step group the net change is zero, so every control ends at its starting Y. Controls outside the current set should not move. A small check on Sprite should also confirm that setText still centres text within getWidth()/getHeight() measured from x/y.